The user dictionary and user template settings screens list their entries and nothing more. There is no way to add a new word or template from these screens, and tapping a row does nothing, so a stored entry cannot be corrected. Both screens need an add button and tap-to-edit rows. Each should open a dialog with the reading, the word, a part of speech and a cost. The dialog should open filled with the entry's current values, and saving it should store a new entry or update the existing one. A blank reading should save nothing.

Right now UserDictionaryFragment builds a search field, then a button row that holds only an import button, then a scrolled list. For each UserWord the list gets a plain TextView with the reading and the word and no click listener. UserTemplateFragment builds its rows the same way for UserTemplate. Neither screen can create or change an entry. The user can only search, import and look. The fix is a single entry dialog, reached from an add button and from a tap on a row.

The two screens edit records with the same shape: reading, word, posIndex and posScore. So I want one dialog rather than two copies. I'll make it a static method on UserDictionaryFragment, showWordDialog. It takes the hosting Fragment, the original object, the four values and a kind byte, where 0 means dictionary and 1 means template. It builds a vertical LinearLayout. The layout holds a reading EditText, a word EditText, a Spinner fed from the parts_of_speech array with posIndex selected, and a cost EditText that accepts signed numbers and starts with posScore. These go into a MaterialAlertDialogBuilder with save and cancel buttons. The save action goes to WordDialogClickListener, which receives the fields, the original, the fragment and the kind. That keeps the dialog code type-agnostic, and the listener decides whether to insert or update and which save path to call. On the dictionary side that is probably saveWord, and on the template side saveTemplate. I'll need to check that the listener trims the reading and skips a blank one, since the dialog itself does no validation.

For adding, I pass a fresh record, a UserWord or UserTemplate with id 0, empty strings, posIndex 0 and cost 4000. The dialog then opens blank, with a default part of speech and cost. Id 0 probably marks the record as new, so saving inserts it, while a tapped row passes its stored record and saving updates it in place. On the dictionary screen the add button goes first in the existing button row, ahead of import. The template screen has no button row, so its add button goes on the root under the scroll view. Every row on both screens gets a click listener that opens the dialog for its record. UserTemplateFragment gets a small showTemplateDialog that calls the shared static method with kind 1.

Edge cases include a cost field left empty or non-numeric, which the listener has to handle rather than crash on. Another is a reading with surrounding spaces, which should be trimmed. The last is posIndex out of range for the spinner, though stored values should come from the same array.

A Robolectric test should open the dictionary screen, tap add, and save " あか " / 赤 / 1200. It should then see one row, "あか  赤". Reopening that row should show あか, 赤 and 1200. Saving 紅 and 900 should leave one row reading "あか  紅", and the dialog should then show 900. Saving a blank reading should add nothing. The same checks on the template screen confirm that kind 1 routes to its save path.